The view-binding classes, GrowthReviewEpisodePopViewBinding among them, still implement the unclear r.c_2 interface and look up children through r.d_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup. That way, code that expects a ViewBinding accepts them, and readers meet a familiar API instead of opaque names.

Right now GrowthReviewEpisodePopViewBinding implements r.c_2 and resolves rvList and title through r.d_2.a(rootView, id) inside the missingId block. Any null result breaks out to the error path. The names c_2 and d_2.a say nothing about their purpose. Many sibling bindings follow the same pattern: AudioSongsSpeedPopBinding, CourseStageBinding, ParentQaFragmentBinding, PlayerInfoFragmentBinding, FragmentInteractiveBinding and FamilyQaMineBinding. I should move them all together so the project ends up with one contract. Some classes import c_2 and d_2 directly and others qualify them with r., so each import block needs its own adjustment.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById for each lookup. I'm assuming r.d_2.a has the same semantics (a child search by id that returns null when nothing is found), but I still need to confirm that, along with whether r.c_2 requires anything other than getRoot. The title id still comes from butterknife.R, so I'll leave that comment in place. A test should inflate the layout, check that bind returns non-null rvList and title, check that getRoot returns the ConstraintLayout, and check that a layout missing either child still reaches the missing-id failure.